The Unix access class misbehaves in several small ways. Failures reported by processCmd during a submit are ignored, so submitMsg always returns true. The retrieve retry loop carries recover_result from one cycle into the next and keeps going when a retry cannot be prepared. The error paths throw a NullPointerException when no script object exists, and so does the recipient-type check when rty is null. Only the last of several session cookies reaches the server. Trace output prints the file-server password in plain text. Callers need accurate results and a usable trace, so each of these should be fixed.

The retrieve loop in this class counts retr_cycle up and, from the second cycle on, rebuilds the command from recObj. The flag recover_result is set to true once, before the do loop. That means a failure in one cycle stays set for every later cycle. It should be reset to true at the top of each pass so each retry is judged on its own. The branch that prepares a retry from the recovery object also has no alternative path. When that preparation does not happen, the loop still goes on to the Retrieve check and tries again with a stale command. Returning false there ends the loop honestly. The other access class has the same shape, and I am giving it the same fix so the two stay in step.

In both MhxException catch blocks of processCmd, the code calls script.writeErr and script.close without checking script. If an exception comes before a script has been opened, or in a mode with no script, the handler throws a NullPointerException and hides the real error. I am guarding only those two calls with a null check. Status.update, scriptClosed = true and resetOutStream still run unchanged, so status reporting stays the same. I am not moving the script-handling logic around, because the smallest guard keeps the current error-reporting order.

submitMsg calls processCmd in two places, once for a single command and once inside the loop over vhash, and throws away the return value. It then returns true no matter what. I am keeping a local result that starts at true. The single-command path assigns the return value to it, and the loop combines each call with &=. That way one failing command marks the whole submit as failed, but the remaining commands in the batch still run. Stopping on the first failure would change the batch behaviour and interfere with the recovery bookkeeping done between iterations. Whatever calls submitMsg may now see false where it used to see true, and it probably needs a look to check that it handles that.

The recipient-type check calls rty.equals("LL"). If no type was set, rty is null and this throws. Writing "LL".equals(rty) gives the same answer for any non-null value and simply returns false for null.

The cookie loop calls setRequestProperty("Cookie", ...) on vsconn for each cookie. Each call replaces the one before, so only the last cookie is sent. Switching to addRequestProperty adds a header value for each cookie instead, and the server then gets all of them.

The upload trace prints FSPwd between the pipe separators, and the download trace prints it on its own line. I am replacing the value with asterisks in both places. I keep the separator layout and the other fields as they are so the trace stays easy to read. Cmd masks the Password= parameter in its final command-line trace in the same way. Tests should cover these cases. A submit where one of several processCmd calls fails should return false. Both catch blocks should run cleanly when script is null. A null rty should not throw. Two cookies should both appear on the request. Trace output should no longer contain FSPwd. A retry that fails and then succeeds should not carry the old recover_result into the next cycle.